The test helpers are duplicated. The player actor test and the screens test each have their own way of reading private fields and of getting from the main menu into a level. The player test clicks the level button and only waits for the level scene to appear. It never checks that the main menu came first or that the main character has landed. Entering a level should work one way everywhere, with the fuller waiting. The private-field reading should be shared too, so future tests don't copy it again.

PlayerActorTest has a private `field` helper that reflects on PlayerActor's declared fields. It enters the level by sending MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED at (100, 90), then calling `awaitTop(LevelScene.class)`. ScreensTest carries its own `enterLevel` and `habit` statics, which do the same clicks. They also first await MainMenuScene and finally wait until the main character's DynamicHabit reports `onGround()`. I'm moving both into RunningGame as an `enterLevel` instance method, a `click(x, y)` helper and a static `habit`. Then the player test just calls `game.enterLevel()` and drops its LevelScene and MouseEvent imports. I'm doing this rather than having the player test call ScreensTest's package-private statics, because the two tests would then depend on each other. RunningGame is already the shared harness.

The reflection helper goes the same way. PlayerActorTest will call `RunningGame.field(player, "colour")` and `RunningGame.field(player, "bounds")`. So RunningGame needs a static `field(Object, String)`, and I need to check that it still reads fields declared on PlayerActor itself. The player test now also waits for the main menu and for the main character to stand before adding its own actor. That is slower but should make the test less timing-dependent. It matters because the test translates the player 48 pixels down, 16 pixels into the left wall, and expects the colour to reach red 128. The existing assertions should pass unchanged. The main thing to confirm is that nothing in the level start sequence has shifted.